When the native layer reports an error or asks a yes/no question before the console window exists, for example during startup, the dialog never appears. The caller gets no answer, and the underlying failure is lost. Device-state updates that arrive before the device selection view is ready fail the same way. Error and question dialogs should show and return the user's choice whether or not the console window is up yet, and early device-state updates should be accepted without breaking anything.

Both dialog paths in DriveUtilityInterface, the plain message and the yes/no option, build a JTextArea for the message and copy the background from consoleFrame.getBackground(). During startup consoleFrame can still be null. Then that call throws before the dialog is built, so the native caller never gets its result. updateDeviceState has the same weakness: it asks driveUtilityFrame for its DriveUtilitySelectionManager and calls updateDeviceState on it directly, and that manager is probably not created yet early on.

The fix I want is the smallest one. I will check consoleFrame for null and set the background only when it exists. Otherwise the text area keeps its default look, which is a fine fallback and better than no dialog. I could make up a default color or delay the report until the console exists. But delaying would block or lose a native call that is waiting for an answer, and the goal is only for the dialog to show. In updateDeviceState I skip the selection-manager call when dusm is null. The alerts are still set on the device before that point, so the state is not fully lost. The code comments need to say "when one exists" so they stay accurate. The font still comes from driveUtilityFrame, which the dialogs already rely on.

The test should set frame.consoleFrame to null and then check that a message dialog appears and returns 0 after OK. It should also check that the yes/no dialog appears and returns 0 for Yes. Afterwards it must restore the console so later checks are not affected.